The profile tab tests break whenever the stub backend's profile icon list changes. One test expects exactly 14 icons in the grid. Another clicks the customer-service icon by its fixed position, 12. Both should follow whatever icons the stub server actually serves, so that editing the fixture data does not break unrelated tests.

Today `ProfileTest.setUp` calls `Backend.start()` and throws away the result. The grid assertion then compares the adapter's item count of `rv_study_records` against a literal 14. That number is only right while the fixture happens to hold 14 icons. `KeFuTest` has the same problem: it clicks the view holder at adapter position 12 and assumes that slot is the customer-service entry. Adding, removing or reordering an icon in the stub data breaks one or both tests, even though the app behaves correctly.

I'll keep the `StubServer` that `Backend.start()` returns and compare the item count with the size of `server.store().rows("profile_icons")`. The test then reads the same data the app is fed. In `KeFuTest` I'll search the adapter's data for the `MultiBean.Personal_iconEntity` whose `getSlide_id()` is 124 and click that position. This anchors the click on a stable identifier instead of on an index. If no icon has that id, nothing is clicked, `getNextStartedActivity()` returns null, and the test fails with a NullPointerException at `intent.getComponent()` before the assertion can compare anything. That is the right failure. The test should still check the phone, the nickname, the level drawable, and that the click opens `KeFuActivity`.